Building a map view fails when its map header is missing, and also when a template index points past the world's frame sets while the point data still has channels. Such maps should load as empty views, without stopping the whole load.

In the BoardLayout constructor I size tileCache and tileLoaded from header.height and header.pitch, then walk the grid using this.mapHeader. A null header fails right there. My fix reads height and pitch as 0 when header is null, so both arrays are created with zero size, and then returns before the loop. The other view class, FieldMap, gets the same early return with zero-size arrays, so both classes act alike. The instanced branch above still reads header fields directly, and I need to check that path separately.

The second problem is in the segment setup. When templateIndex is at or past world.frameSets.length, shapeSet is set to null and the code carries on, which probably fails later when there are channels to build. In that case I set segments to an empty TileGrid4 array and return. With no channels, I keep the current flow with a null shapeSet. Tests should cover a null header, which should give empty tileCache and tileLoaded, and an out-of-range template with at least one channel, which should give empty segments.